The settings screen's top bar and its dropdown menus render through helper classes with unclear names (F.q_2, s1_2) instead of the standard Material3 components. It is hard to tell which component each call draws, which argument means what (for example, where the enabled flag sits), or whether the trailing integers are right. I want the overflow icon button, the dropdown menu and its items to use the ordinary Material3 IconButton, DropdownMenu and DropdownMenuItem APIs, with unchanged behaviour: same items, same enabled states, same click and dismiss handling. Readable calls make the menu maintainable and consistent with the other screens moving the same way.

DropdownMenuContent is a Function3 that switches on a kind. Kind 0 emits one menu item through F.q_2.b, passing hasItems as the enabled flag. Kind 1 is the TopAppBar actions row: it draws the menu icon through s1_2.f, then the menu itself through F.q_2.a, with a nested DropdownMenuContent of kind 0 as its content. The default kind emits a settings item and per-entry share toggles, again through F.q_2.b with enabled hard-coded to false. Every call goes through helpers whose names say nothing, and their parameter order does not match the public Material3 signatures, so the positions are easy to misread.

The fix is to call the real components. The risky part is mapping arguments by position. Material3's DropdownMenuItem takes text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding and interactionSource, then the composer and two masks. So hasItems and false have to move from the fourth slot to the sixth, with nulls for the icons in between. If I leave them where they were, they land in the leading icon slot. IconButton gains an explicit interactionSource slot before the content and a default mask. I use 30 there, which probably marks modifier, enabled, colors and interactionSource as defaulted, and I keep the 196614 changed value.

For the menu, I could call DropdownMenu directly too. The current overload carries an extra parameter after the elevation floats, and its offset and elevation are value types that are awkward to pass from Java. So I route it through ComposeBridges, which the project already uses for things like size. I pass an extra null, and I pass masks 0, 48 and 2044, keeping the original 48 as the second changed value. I still need to confirm that the bridge forwards each of these to the right parameter. In Java the lambdas need explicit casts: Function2 for item text and icon content, and Function3 for the ColumnScope content of the menu.

The edge cases are the enabled flags and the changed masks. Kind 0 must stay conditional on hasItems. The settings item and share toggles must stay disabled as they are today. The masks 54/476, 54/508 and 6/508 must be carried over unchanged, so recomposition skipping behaves as before. The comments about expandedState needing a non-null Boolean, and about the nested content swapping selectedState and expandedState, still hold. Nothing about the state wiring changes. The F.s1_2 import goes away, and the Material3 and Function2 imports come in. The same swap runs through the other screens: TextButton, OutlinedTextField and AlertDialog replace s1_2.j, l2_2.a and s1_2.a, and those are handled in the same pass.

A test should open the top bar menu and check that it appears and dismisses through onDismiss. It should check that each item shows its label. It should check that the kind 0 item's enabled state follows hasItems, and that clicking an enabled item runs its remembered callback. A disabled item should not react to clicks. It is also worth checking that the icon button still toggles expandedState, since that button now sits behind the new argument layout.